When a notification's image URL can't be loaded, the code that builds the notification never finishes and the notification is never shown. A notification whose image fails to load should still appear, just without the large icon.

Right now loadImageToBitmap wraps a Glide load in suspendCoroutine and resumes only when the bitmap arrives. It also overrides onLoadCleared, but that callback does nothing. If the URL is bad or the network fails, Glide calls onLoadFailed, which isn't overridden, so the continuation is never resumed. The build step suspends on imageUrl?.let { loadImageToBitmap(...) } and that suspension never ends. The fix is to resume with null from onLoadFailed and make the return type Bitmap?. The call site already produces a nullable largeIcon through the safe call, so it needs no other change, and only the comment there should say null is possible.

I'm choosing null over resuming with an exception because a missing image isn't worth failing the whole notification for. A test should pin down that a URL that fails to load still yields a built notification with no large icon.